Several tests act out the same scene: the phone turns while the system is asking for a permission, and the user's grant reaches the screen that was made anew. Right now each test copies those steps, and the copies have already drifted. One fills in grant results for every requested permission, while another hard-codes a single granted entry. We want this scene written once in the shared test harness, so that every test exercises it the same way and reads more shortly.

In AccountJobsTest the camera-avatar test does the whole scene inline. It takes shadowOf(settings).getLastRequestedPermission(), calls settings.recreate(), idles, and reads BaseActivity.topActivity as the turned screen. It then asserts assertNotSame, grants the permissions on the app shadow, and calls onRequestPermissionsResult with a zeroed int array whose length matches requestedPermissions. SupportJobsTest repeats these steps for the album picker but passes new int[]{PERMISSION_GRANTED}. That only works while exactly one permission is requested.

I'll move this into a protected helper on AppHarness. It takes the screen, reads the last permission request, performs the recreate and grant, and returns the turned activity. It will build the results array from asked.requestedPermissions.length, with zero meaning granted, so it holds however many permissions are asked. The helper itself checks that the screen really was recreated: it throws if topActivity is the same instance or a different class. That check replaces the assertNotSame in each test. The tests keep their own assertEquals on the class, which is cheap and reads well at the call site.

In this file the call site shrinks to one line, and the BaseActivity import and the static assertNotSame import are no longer needed here. SupportJobsTest needs the same cleanup. The test should still pin down the outcome that matters: after the grant lands on the turned screen, that screen starts MediaStore.ACTION_IMAGE_CAPTURE for a result. Other imports that may now be unused, such as ShadowActivity, are worth checking.